OtherDressAdapter still calls the old helper names: dpToPx, ImageLoader2.loadSquareImage and ImageLoader2.loadImageWithSize. The shared ext and ImageLoader2 helpers are being renamed across the project, and callers that keep the old names drift apart from the rest and break once the old names go. The medal and car dress items should keep looking exactly as they do now.

In the medal branch, OtherDressAdapter hides sdvImage, shows sdvMedal, loads prodPic through ImageLoader2.loadSquareImage with dpToPx(16.0f) and sets the medal background. In the other branch it shows sdvImage, hides sdvMedal, loads through loadImageWithSize at 95F by 75F and sets the car background. OrnamentListAdapter has the same block, and it is moving to dp2px, ImageLoader2.loadImage and ImageLoader2.loadScaled. This adapter should follow so both read alike. I am only renaming here, not changing behaviour, so the visibility toggles, the 16dp value, the 95F×75F size and the backgrounds all stay as they are.

The risky part is overloads. Elsewhere ImageLoader2.loadImage is called with two float sizes (68f, 68f) and is being switched to loadScaled. I need to confirm that the three-argument loadImage(view, url, px) really does the square, px-sized load that loadSquareImage did, not some other decode. I also need to check that dp2px accepts a Float here as well as the Int form used in another adapter. The import must change along with the calls. A quick visual check of both item types should show the medal still decoded at 16dp and the car image still at 95×75.